The table layout code still depends on the older page type, Page2, and its checkNumbered() call. That keeps layout code tied to a type that is being retired. Table cells, rows, columns and block geometry should work with the standard document Page type, so that all table layout uses one consistent page abstraction.

TableCell keeps the page it was laid out on in a Page2 field named contentStream, exposes it through getContentStream and setContentStream, and overrides BoxModel's getLastCell to return Page2. A covered cell delegates that call to its span owner's row. Because BoxModel, TableCellCollection and TableColumn all use Page2 in their signatures, the cell cannot switch types on its own. The whole chain has to move to Page together, or the overrides will stop matching.

In this class the work is only a change of type. The field and accessor names and the span-owner delegation stay the same. The collection code that compares pages needs more care: checkNumbered() becomes getPageNumber(). I should check that the "latest page" comparisons still order pages the same way. A test should lay out a table that spans pages, including a row-spanning cell, and confirm that getLastCell returns the owning row's last page. It should also confirm that a row's last page is its latest-numbered cell page.